The generated view-binding classes look up child views through a project-local ChildViewFinder helper. Its package differs from file to file: binding, bindings, bindingutil. These classes should use the standard AndroidX view-binding lookup instead, so they match what the library expects and stop depending on an inconsistent local helper.

Right now DialogCopyDirBinding's bind method calls ChildViewFinder.findChildViewById for message_text and progress_bar. It casts each result to MaterialTextView or LinearProgressIndicator. When a lookup returns null it breaks out of the missingId block. The helper is imported from a package named binding, as in some sibling classes, but other sibling classes import it from bindings or bindingutil. That inconsistency is the real problem: the helper's location is unreliable, and androidx.viewbinding.ViewBindings already provides findChildViewById with the same role.

The fix is to swap the import and the call target, and leave everything else alone. The null checks, the missingId flow and the explicit casts stay as they are. The existing comment still holds: a view of the wrong type under the same id throws ClassCastException, not the missing-view error. The same swap has to happen in every generated binding. After that, whether the local ChildViewFinder classes have any remaining users still needs a look. A test should bind a layout missing progress_bar and check that the missing-view error reports that id.